The news list on this screen misbehaves in several ways. If the activity opens while offline, pull-to-refresh never works, even after the connection comes back. Pulling to refresh while a "load more" request is still running breaks paging. After a failed load of a later page, the list can jump back to the top. A malformed server response can leave half a page of items in the list and drop the "更多" row, and an odd ad position can crash the screen. Refresh, paging and error recovery should all behave predictably.

Right now the refresh listener on mNewsPullToRefreshListView is only attached when HttpConnUtil.checkNetworkConnectionState reports a connection during setup. A user who starts offline can never pull to refresh, even once the network returns. refreshList already starts a fresh GetNewsListTask, and a failed request probably reports a network failure through the feedback code. So I'll attach the listener every time and stop checking the network at setup.

refreshList sets mPageNum to 1 before it checks AsyncTaskUtil.isAsyncTaskFinished. If a load-more task is still running, no new task starts, but the page number is reset anyway. The running task then finishes against the wrong page state, and parseNewsData probably clears the list because it thinks page 1 arrived. The reset belongs inside the branch that actually starts a task.

The jump-to-top test in onPostExecute only looks at whether mPageNum equals 2 after parsing and the list is not empty. The comment assumes that value means page 1 was just parsed. It is also 2 when a page-2 request fails and the counter doesn't move. In that case the user is sent to the top after a failed load-more. I'll save mPageNum as requestedPage before the result is handled, and only jump when the request was for page 1 and parsing moved the counter on to 2. That covers the first load and refresh, and nothing else.

In parseNewsData, the error paths need care. originalListLength is measured inside the try, after the "更多" row is removed. The catch can't see it, so a JSONException partway through leaves some items appended. It also leaves the list without its "更多" row and leaves mErrorCode at whatever was read last. I'll move the measurement just before the try. In the catch I'll cut the list back to that length and call addMoreItem again when this isn't page 1 and earlier content exists. Then I'll set mErrorCode to -1 so the result counts as a failure. How callers use mErrorCode still needs a look, to make sure -1 is reported sensibly. Ad placement already clamps large indices to pageItemCount + 1. A zero or negative index gives an insert position below originalListLength, which puts the ad into an earlier page or throws an index error that the JSONException catch won't catch. I'll clamp the low end to 1 as well.

Tests should cover these cases. Pull-to-refresh should work after starting offline and then reconnecting. A refresh during a running load-more should leave mPageNum alone. A failed page-2 load should not scroll to the top, while a successful first load or refresh should. A JSON error partway through a page should bring the list back to its earlier contents with the "更多" row in place and mErrorCode set to -1. An ad index of 0 or below should land at the first position of the new page.